In the room gift panel, "其他数量" (other amount) asks for a count in its own dialog. Nothing guarantees what happens when someone types a number far too long to be a count, such as eleven digits. Confirming it should leave the panel open and keep the previously chosen amount, not crash, close the panel or show a bogus count.

The amount selector opens from `lv_amount_sel_root` as a popup whose `rv_amount` list starts with the 其他数量 entry. Tapping that entry opens an AlertDialog with an `et_gift_custom_amount` field. The confirm handler probably turns the text into an int. A value like "12345678901" is beyond int range, so a plain parse would throw. Whether the handler catches that and falls back still needs a look in the panel code. I expect it already rejects the input, so my work here is to pin that behaviour down so a later refactor cannot quietly lose it.

The test follows the existing style in `RoomGiftTest`. It enters the room, opens the panel, lays out the popup's recycler, and clicks the first item's `tv_amount`. Then it takes the latest dialog from `ShadowDialog`, sets the long text, and presses the positive button. After idling, it asserts two things. The panel `isShowing()`, and its `tv_amount` still reads "1", the default. Checking both catches a crash that dismisses the panel as well as a wrapped or truncated count leaking into the display. I chose eleven digits because it overflows int however the parsing is done.